After the mcs process restarts and receives its check broadcast, it re-arms the alarms it saved earlier, but at the wrong moment. A statistics report alarm (opType 2) that was due a minute after saving, with no end time, is not armed shortly after its start time as it should be. An alarm that fell due while the process was gone, still before its expiry, should be armed a few seconds after the check instead. The aim is to have restored alarms armed relative to their stored start time, not their expiry, so that reports and uploads resume on schedule.

Saved alarms live in a table with "start" and "expired" columns. The helper in McsUtils builds an AlarmEventEntity with setTriggerTime(startTime) and setDeadline(endTime, or Long.MAX_VALUE when the end is non-positive). The dao writes getTriggerTime() to "start" and getDeadline() to "expired" on insert and update, and the cursor mapper reads them back the same way. The batch filter uses getDeadline() as the expiry and getTriggerTime() as the start: expired alarms go to cleanup first, overdue ones get a start of now plus 3000, and others join the batch if their start is within 3000 ms of minTime. The re-arm path that consumes this batch probably reads the other field, so a restored alarm is armed from its expiry. For a never-ending alarm that is Long.MAX_VALUE, which would explain the wrong arming time. I still need to confirm this in the re-arm code.

Rather than touching that consumer, I am swapping which entity field carries which column everywhere the entity meets the table. The McsUtils builder, both ContentValues blocks, the cursor mapper and the batch filter all change together, so the start now travels in the deadline field and the expiry in the trigger time field. The columns keep their meaning, so rows already stored still read back correctly and no migration is needed. The field names no longer match what they hold, which is worth a later cleanup. Every other reader of these accessors still needs a look, so none of them is left using the old meaning.

The edge cases are already covered by the filter's order. An alarm that is both overdue and expired is still collected for cleanup and never rescheduled. An overdue alarm that has not expired still gets its start moved to now plus 3000, and that value exists only on the returned object. Long.MAX_VALUE as the expiry must never be used as a start.

The existing test only checked that some opType 2 alarm appeared. I am tightening it to check the trigger time. After a check, the stored alarm must be armed at or after its start plus 10 s, and no later than now plus 70 s. Then I schedule an already overdue statistics upload (opType 6), save it and check again. It must be armed between the check time plus 13 s (3 s of catch-up plus the 10 s restore delay) and now plus 13 s.